On every station screen, "Go to current track" in the menu does nothing useful. It always shows the "no current track" toast, even while a station from that screen's list is playing. It should scroll to and select the playing row, and show the toast only when nothing from this screen's playlist is playing. The playback tests for the station screens should also check three things: this menu item, that the six playback controls fit on a narrow phone screen, and that a row action on something outside the playlist tells the user it could not get the item.

Right now Radio47174 handles goto_current_track by showing the no_current_track toast and nothing else. Radio47175 and Radio47177 look as if they do more. They check `playlist != null` and copy `audioService` into a local that is never used, then show the toast anyway. The 47175 code even carries a comment saying the message is shown every time. So on all three screens the menu item can only ever toast, which makes it useless exactly when the user has scrolled away from the playing station.

A plain `playlist != null` check is not enough, even though the existing code hints at it. The screen can hold a playlist while nothing is playing, or while the service is playing a different playlist. The unused service local also suggests asking the service directly, but the screens probably already have `isPlayingPlaylist()` to answer whether their own list is the one playing. So the condition I want is `isPlayingPlaylist() && playlist.isValidIndex(playlist.getCurrentIndex())`. When it holds, I call `getListView().setSelection(playlist.getCurrentIndex())`; otherwise I toast. The index check matters because a stopped or never-started list can report an index such as -1, and selecting that would be wrong. The same shape goes into all three activities, keeping each file's own style and toast duration.

In PlaybackScreensTest, which runs once per station screen, the test for this feature first opens the menu with nothing playing and expects the no_current_track toast. It then taps row 1, waits out the prepare time, uses the menu again, and expects row 1 to be selected with the toast count still at one. That final count is what proves no second toast came up. I also want two checks for things that are easy to break without noticing. The first is that at Robolectric's 320 dp width the six controls of a playing row sit left to right: shuffle box, prev, pause, stop, next and repeat box. Each must be at least a sixth of the row wide and end inside the row. The second is that a context item whose group lies outside the playlist produces the error_could_not_get_selected_item toast. I will update the class comment so it lists these jobs instead of pointing at an issue number.

Several checks in other test classes get trimmed, among them the share test in ThemeScreenTest and some parts of the playlist, stream metadata and service tests. I still need to make sure whatever they covered is either covered somewhere else or truly no longer wanted before I drop them.